Text styles in the UI module are built through function calls such as getBoldStyle(15) and getNormalStyle(textSize). This reads awkwardly next to Compose's own size-first idioms like 1.sp. The wanted outcome is a property on the size itself, such as 15.BoldStyle, used consistently across every call site.

Today every composable that needs bold text calls getBoldStyle with an integer size. In this file that is the two Text calls in ItemPickLanguageContent and ItemPickLanguageHeader, both at size 15. TopicTabItem also calls getNormalStyle. The theme package is moving to extension properties on the size, BoldStyle and NormalStyle, so the old imports and calls have to switch over. I am swapping the calls one for one and not keeping the old functions as wrappers. Two names for the same style would let call sites drift apart again.

The style has to stay the same at each site, so the same size goes to the property. The places to check are default parameter values, such as textStyle in LongOutlinedButton and StatusTab, and ternaries like the UPSKILL_CATEGORY one in TopicTabItem. Some sites pass a variable, such as textSize in ColoredTab and TopicTabItem. The extension property probably has to be declared on that variable's type, not only on Int. That still needs a look in the theme file. I also need to check that no caller of getBoldStyle or getNormalStyle is left. Screenshot or UI tests should confirm the font weight and size at each site are unchanged.